The text-to-video save and generate screens hard-code the literal 5 as the default duration, both in the field initializer and as the fallback when the duration extra is missing from a bundle or intent. The field is annotated as a `@GenVideoEnums.Duration` value, so its default should be expressed through that set of allowed durations instead of a bare number. That keeps the default from drifting if the duration values change.

Right now `TextToVideoSaveActivity` initializes `duration` to 5 and also passes 5 as the default to `bundle.getInt(EXTRA_DURATION, ...)` and `intent.getIntExtra(EXTRA_DURATION, ...)`. `TextToVideoGenerateActivity` does the same in three matching places. The field carries the `@GenVideoEnums.Duration` annotation, but the literal bypasses it. That means lint cannot tie the default to the allowed set, and a reader cannot tell whether 5 is one of the legal values or just happens to look like one. I'm giving `GenVideoEnums` a named constant for the five-second duration, `DUR_5S`, and using it at all six sites. I'm not doing a partial fix, because a literal left behind in either activity would bring the inconsistency straight back.

The behaviour should not change. The constant has to equal 5 so that existing saved-state bundles and intents that omit the extra still resolve to the same duration. The other members of the `Duration` def, and any other callers that put `EXTRA_DURATION` with a literal, probably need a look so they use the constants too. A test should check that `GenVideoEnums.DUR_5S` equals 5. It should also check that both activities fall back to that value when `EXTRA_DURATION` is missing from either the bundle or the intent.